In the Emarsys plugin's Android code, the blocks that set and clear the predict contact hold the predict instance in a local variable called `predictQuality`. The name suggests a quality setting or metric, but the value is the predict implementation itself, the one that gets wrapped in error-safe and thread-safe proxies. The local should be renamed in both places so the code reads correctly and later maintainers do not misread what is being proxied. Behaviour must not change.

In both the set-contact and clear-contact paths, inside the `hb.a_2.c(predict)` guard, the code picks `(h_2.d() as jc.b_2).s_3` or `.t` into a local named `predictQuality`. It then passes that value's class loader, its interfaces and the value itself (through `qa.d_2`) to `Proxy.newProxyInstance` to build `errorSafePredict`, cast to `xd.h_2`. So the local is the predict instance being wrapped, not anything about quality, and the name is misleading. I'll call it `predictInternal`, which says it is the internal predict object under the proxy layers.

The fix is a pure rename of a local in two places. I won't touch the redundant inner `if`, which re-checks `hb.a_2.c(predict)` inside a block already guarded by it. The existing comment notes that `s_3` is therefore always chosen. Simplifying that would be a behaviour-adjacent cleanup and is better kept separate from a naming fix. The local stays within its enclosing block, so each path has its own copy and nothing outside the block refers to it. I'll rename every use in both paths (declaration, `javaClass.classLoader`, `javaClass.interfaces`, and the `qa.d_2` argument) so no stale reference is left and the file still compiles.

No other file needs changing. Because behaviour is identical, new tests aren't strictly required. Any existing test that exercises setting and clearing the contact with predict enabled should still pass unchanged. It should show that the proxied predict still receives the calls and that the error-safe and thread-safe wrapping order is the same.